The API base URL is hardcoded in the network setup, so the app always talks to the production remittance server. Developers and testers need a way to point the app at a different server, such as a staging or local backend, without editing and rebuilding the networking code.

Right now provideRecipeService builds Retrofit with a literal base URL, so every RemittanceApiService call resolves against that one host. I want an override that needs no code edit. The lightest one is to read a JVM system property, daikoremitt.api.url, and fall back to the current literal when it is unset. A build-config field per flavor would also work, but it still takes a rebuild to switch servers, so the property is more flexible. I'm doing the same for the advertisement image host with daikoremitt.image.host, so both endpoints can be redirected together.

The existing comment already notes that Retrofit requires the base URL to end in "/". Nothing validates an overridden value, so I'll extend the comment to document the property. I should probably check whether anything sets these properties at startup. A test should confirm that the default URL is used when the property is absent and that a set value becomes the Retrofit baseUrl.